The call-list handling in this action handler no longer lines up with the helpers around it. Its calls into the list activity, the view factory, the dialog styling and the support screens use old names and argument shapes, and the call model type it expects has a different name now. The goal is for this code to build and run against the current helpers with no visible change: a "live" section with a hang-up button per call and a placeholder when there are none, a "recent" section with a recording chip on direction 1, and a single reload once both sections are built.

Today the handler clears the activity's list container and reads the page's live and recent lists, treating a null list as empty. It adds a section header with the live count, then either one placeholder row when nothing is live or one row per live call with its own hang-up button. After that it adds a second header and one row per recent call, with a subtitle made from the formatted time and a status string, and a "تسجيل" chip only when the direction is 1. Finally it calls reload. The other branches pass the messages page to the group monitor screen, post a pending decision, and style a bottom sheet for the students report.

Nothing here fails logically. The code simply speaks an older dialect of its collaborators. The section header and list row calls pass the factory object as their first argument and `listRow` takes a long tail of nulls plus a trailing integer (112 for the placeholder, 96 for call rows). The list accessor, the call item type, the reload signature, the group monitor entry point, the pending-screen call and the dialog styler all have different names or shapes now. So the job is to realign every call site, not to redesign the screen.

I'll switch to the factory's builder calls (`buildSectionHeader`, `buildListRow`, `buildIconCircle`, `buildIconButton`, `buildPill`) without the extra receiver argument. `buildListRow` takes just the context, the leading view, title, subtitle and optional trailing view. I'll use `getList()` and `CallEntry` for the list element type, call `reload()` with no argument, and use `DialogStyler.applyStyle` for the sheet. For the group monitor I'll call the activity's own `renderMessages` instead of a static helper taking the activity, and for the pending screen `postDecision`. I could add small adapters that keep the old call shapes, but that just moves the mismatch around. Calling the current API directly keeps this handler readable.

A few spots need care. The placeholder row used to pass null as its leading view. The row builder probably expects a real view there now, so I'll pass a bare `View(activity)` to hold the slot. That should look the same, but I need to check it doesn't reserve a visible gap. The row-height integers go away, so height is probably decided by the builder now. The placeholder may lose its slightly taller look, and that needs a visual check. The time passed to formatting can be null, so I'll fall back to an empty string before calling `formatMessageTime`. The chip colour now comes from `UiDialogs.getPrimaryColor`, which the math editor dialog also uses for its primary colour. I should confirm the chip still reads as before.

Behaviour that must not move: the container is cleared before anything is added, so a new page replaces rows and doesn't stack them. Null live and recent lists still become empty. Only the live section gets a placeholder. An empty recent list leaves just its header. Each hang-up listener stays bound to its own call. Reload runs once, after both sections.

A test should feed a page with no live calls and a null recent list. It should expect exactly two headers, one placeholder row, and no recent rows. A second case should use two live calls and a mix of recent directions. It should check one hang-up button per live row, chips only on direction 1 rows, a recent row with a null time still rendering, and reload called once at the end. Repeating the page should not grow the row count.